The app-release page in the test setup treats "mine" as a fixed flag on each app, whoever is signed in. It should decide which apps belong to the signed-in user from that user's token, and leave those out of the offered list. That keeps the edit flow true to a real per-user portal.

Today the edit test loads release.html from the test server and checks the served HTML directly. It expects 校内黄页 to be there and 报修 and 车辆申请 to be absent. This works because apps carry myApp set to the literal "myApp", so the filtering is baked in regardless of the user. That hides whether the page passes the user's identity at all. The other tests that register apps as mine (repair, notice, yellow pages, web pages) need their myApp value changed to the user name teacher01, so ownership is keyed to a user. The server side probably has to match that against the token, which still needs a look.

Once the list depends on the token, the static HTML alone can no longer show which apps are left out. So I drop the assertFalse and its import. The test should instead pin down two things. The served page still contains 校内黄页 and calls platfromMobileApp/listAppByKind. The page's initHtlmRequest() carries tz-token-teacher01, so the server can resolve "mine" for the right user.